Several reader commands go wrong when their input or the reader's replies are bad. If a Bluetooth name or an EPC filter pattern cannot be converted to bytes, the command still goes out, with an all-zero name or with the pattern quietly dropped, and the caller gets no error. Reading the multi-tag list crashes when a tag packet is missing instead of returning what was already read. The tag IDs it does return are signed decimal text, which matches nothing else in the library. A bad input should fail with an error code and nothing sent. A cut-short tag list should keep its tags and report why it stopped. Tags should read as upper-case hex.

Three places in PacketCommandSet share one habit: when Utility.StringToByteArray throws, they print the stack trace and carry on. For an SPP_Master name, the 7-byte buffer then goes out with type 0 and six zero bytes, so the reader's name gets blanked. In the two EPC filter pattern commands, a failing pattern is skipped and TotalLength shrinks to match. The other pattern is still sent, so the filter the reader stores is not the one the caller asked for. The caller sees success in every one of these cases.

The fix is the same in all of them. I record 0xFD in _ErrorCode and return before anything is sent. I thought about sending a zero-padded or empty pattern in place of the bad one, but none of those is what the caller asked for. There is also a specific trap with the filter patterns. GetSelectedEPC splits the stored area in half, so a single surviving pattern would read back as two wrong halves. It is better for the reader to keep its old setting. I update the comments next to each of these commands so they say that an error is recorded and nothing is sent.

GetMultiTagList has two problems. First, it decides whether to read tag packets by checking whether CommandCommunication returned non-null. But the acknowledgement is sent with CheckLength 0 and carries no payload, so the return value probably says little about whether the exchange worked. The status in _ErrorCode is what tells me tag packets will follow, so I test _ErrorCode == 0 instead. Second, inside the loop, a null from cmd.ParserOnly is dereferenced as buf.length and throws. I add a null branch that copies cmd.LastError() into _ErrorCode and ends the loop. The list built so far still becomes the returned array, so the tags that did arrive are not lost. If the list is empty, tags stays null, and I extend the closing comment to say that a missing packet is now one of the ways to get null.

The formatting of each tag is also wrong. It appends each byte with sb.append(b), which writes signed decimals with no separator, so 0x12 0xAB becomes "18-85". That cannot be parsed back or compared with IDs written by Utility.ByteArrayToString. I switch to String.format("%02X", b), which gives two upper-case hex digits per byte, "12AB" for that example. Java's %X on a byte uses the unsigned value, so 0xAB is formatted as AB and not as a negative number.

Some edge cases stay as they are. A 3-byte packet whose first byte is not 0x04 is still skipped, and 0x04 still marks the normal end of transmission. The loop still starts reading tag bytes at index 2. Callers of the name and filter commands now need to check the error code, which they could not usefully do before. The filter readback path in Configurator is moving to BigInteger at the same time, but that is separate from the send side here.

A test should feed an acknowledgement, then two tag packets, then nothing. It should check that GetMultiTagList returns exactly the two tags in hex, for example "12AB80" and "0123", and that the last error maps to "No data returned". Ideally there are also tests showing that a pattern or name that fails conversion leaves 0xFD as the last error and puts nothing on the socket.